The notification listener tests interfere with each other. Each service a test starts runs an idle timer that, about 10 s after a notice, drops whatever tracker link the app holds at that moment. By then a later test has usually installed its own tracker manager, so the leftover timer can cut that test's link and make it fail depending on order and timing. Each test should clean up after the services it started, so results stay repeatable no matter which tests run before.

Right now each test gets its service from Robolectric.buildService(NotificationService.class).create().get(). It is returned directly through startService, or built inline in the test that writes actxalog.txt. Nothing tracks these instances after the test ends. Per the comment I am writing, the service's idle timer lives in a private field named "thread", and 10 s after a notice it drops the tracker link the app holds. Because IxsanexCache is a singleton and setManager swaps the manager for the next test, a timer left over from one test can fire during a later one and disconnect a manager it never owned.

The fix stays inside the test class. I keep a list of every service started in a test and add an @After method that interrupts each service's timer thread. I read that thread through reflection on the "thread" field, because the test has no other handle to it. A new helper, started, records a service and returns it. startService uses it, and so does the test that builds its service directly, so no construction path escapes cleanup. I interrupt the thread rather than wait for it, because waiting would cost the full delay on every test. This only works if the timer treats an interrupt as cancellation without going on to drop the link, and that still needs a look. The field may be null when no notice ever armed the timer, so I check for null first. If the field is renamed later, getDeclaredField will throw in teardown, and that is a loud failure rather than a silent leak.

Nothing outside this test class needs to change. A fitting check is to run the whole class in one process in any order and confirm each test's manager stays connected.